The binding class for the on-boarding end screen, fragment_on_boarding_end, relies on two unclear, oddly named types. It implements the interface s2.a_2 and finds each child view through o6.a_2.K. Neither name says what it does, and the binding does not use the standard AndroidX view-binding contract that the rest of the tooling expects. We want this binding, and its siblings for other screens, to use the standard view-binding interface and child lookup. Binding behaviour must stay the same: the same six views, the same order, and the same missing-id reporting. The point is that the code can be read and maintained without decoding cryptic helpers.

Today FragmentOnBoardingEndBinding implements s2.a_2. In bind it resolves six children inside a labelled missingId block, each through o6.a_2.K(id, rootView): buttonOnBoardingEndFinish, buttonOnBoardingEndRepeat, imageOnBoardingEnd, linearLayoutOnBoardingEndButtons, textOnBoardingEndMessage and textOnBoardingEndTitle. Each result is cast to its expected type. If a lookup returns null, the block is left with the current id recorded, so the first absent view in field order is the one reported. The class comment promises that every instance has passed these checks and that all six fields are non-null.

The problem is readability and conformity rather than behaviour. The names a_2 and K say nothing, and a reader has to trust that K(id, root) means "find the descendant with this id". The standard AndroidX types, ViewBinding and ViewBindings.findChildViewById(rootView, id), express exactly that. The argument order flips from (id, root) to (root, id), so I have to swap it at every call site rather than just rename the call. I keep the explicit casts, because with them each view still arrives as its declared type, exactly as before. The labelled block, the null checks and the lookup order stay untouched, so the first-missing-id reporting is preserved.

The same substitution belongs in the sibling bindings that share the pattern: the bottom-feedbacks sheet, on-boarding task confirmation, and the daily timetable content. The daily timetable binding currently goes through CompareUtils.findChildView instead of o6.a_2.K. It also imports utils.CompareUtils, and that import should go once it is unused. The build needs the androidx.viewbinding artifact on the classpath; I still need to check that the module declares it. Whether anything else depends on s2.a_2 as a type also needs a look before I stop referencing it here.

A test should inflate fragment_on_boarding_end and confirm that bind returns a binding whose six fields are the expected, non-null views. It should also confirm that getRoot returns the ConstraintLayout. A second case should remove one of those ids from the hierarchy and check that bind fails and reports the first missing id in field order, matching the previous behaviour.